On the "My Evaluation" screen, tapping to reply to an evaluation does not bring up the soft keyboard, so the user cannot start typing right away. Also, when a reply fails, the loading dialog stays on screen with the error toast. The keyboard should appear, and the dialog should close on failure.

In MyEvaluationActivity, showInputMethod calls imm.showSoftInputFromInputMethod with the edit text's window token and HIDE_NOT_ALWAYS. That method expects the token of an input method service, not an app window, so it does nothing useful here, and the HIDE flag makes no sense for showing anyway. The edit text inside llyt_emoji is probably not focused either, so the IME has no target. I'll make the edit text focusable in touch mode, request focus on it, and call showSoftInput on the view itself with SHOW_IMPLICIT. I prefer that to toggleSoftInput, because toggling can hide a keyboard that is already up.

Separately, the reply callback's failure branch only shows response.Message in a toast and leaves the loading dialog up. I'll call cancleLoadingDialog there before the toast. The success branch probably already dismisses the dialog somewhere, but that still needs a look. A manual check should confirm two things: the keyboard appears when the reply area opens, and the dialog closes after a failed reply.